In the clips list adapter, the row view holder has two title fields, `titleView` and `titleView1`. The second one is the title shown inside a clip's card, but its name doesn't say so, and it reads like a leftover duplicate of the first. That makes the card-versus-paragraph branching in `getView` hard to follow, and it invites mistakes when someone next touches visibility or recycling logic. Give the card title field, and the local it is built from, a name that says what it shows. Rendering, colours and visibility must behave exactly as they do now.

Right now `ClipViewHolder` holds `titleView`, bound to `R.id.skin_title1`, and `titleView1`, bound to `R.id.skin_title2`. When a row is inflated, both get `titleTextColor`, and `titleView` also gets `titleBackgroundColor`. In the card branch of `getView`, `titleView` and `bottomLineView` are set to GONE, `titleView1` is made VISIBLE and given `clip.getTitle()`, and the summary is capped with `setMaxLines(3)`. In the other branch, which handles paragraph rows, `titleView1` is set to GONE and the grouping rule decides whether `titleView` appears. So the suffixed field is really the card's own title, and `titleView` is the group header for paragraph rows. The name `titleView1` hides that split.

I'm renaming the holder field and the matching local in the inflate block to `cardTitleView`. Every read and write moves with it: the colour setup, the holder assignment, the VISIBLE and setText in the card branch, and the GONE in the paragraph branch. I'm leaving `titleView` as it is. It is the more general header, and renaming both at once would turn a small clarity fix into a broader churn. I also considered renaming the layout id `skin_title2`. That id is probably referenced by the layout XML, and possibly by skinning code elsewhere, so renaming it has a wider reach than this adapter. I'm keeping the Java side only and leaving the resource ids alone.

Edge cases are all about recycling. Both branches currently set the card title's visibility explicitly, so a view recycled from the other row type stays correct. The rename has to keep both of those visibility calls, and it must not change which branch touches which view. Since the holder is a nested class inside the adapter, no other class should reference `titleView1`. I still want a project-wide search for the old name to be sure nothing else, such as another adapter copying this holder, uses it.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a test should still pin down the behaviour. A card row should show the title view bound to `skin_title2` with the clip's title. A paragraph row should hide that view. A recycled view that switches between the two types should end up with the right visibility either way.